The older account screens read the logged-in user through the abstract bean `User` type, but the user utilities offer no matching helpers. Those screens need three things. They need to store a `User` they hold. They need to refresh the stored user from the server and be told when that finishes, through an Android `Message` whose `obj` is the fresh user. They need a phone number shown masked, like "138****5678". Until these exist, those screens cannot use the shared user store.

`UserUtils` currently stores only a `UserInfo`, either directly or by wrapping a `Customer`, and it has no way to refresh the stored user or format a mobile number. The server-side `UserInfo` extends the bean `User`, so the user that is stored is always a `UserInfo`. For that reason I add an overload that takes a `User`, casts it and delegates, rather than keeping a second stored type. A `User` that is not a `UserInfo` would fail the cast. `User` is abstract, and `UserInfo` is probably its only subclass, which I still want to confirm. `TestServer` calls `setUserInfo(null)`. With both overloads present, null resolves to the more specific `UserInfo` one, so that call stays unambiguous.

For the refresh, I call `CustomerApi.userCenter` with the stored access token through the existing `MyCallback`. The login path in `TestServer` uses the same endpoint. On success I store the data, and only if a `Message` was passed do I set `obj` and send it to its target. On failure nothing is stored or sent, so a caller waiting on the handler hears nothing. Masking leaves null or anything shorter than 7 characters unchanged. Otherwise it keeps the first three and the last four characters around "****", so a 7-character input masks none of its digits.

Tests should pin down three things:
- Masking of an 11-digit number, a short number and null.
- A refresh that stores the user and delivers the `Message` with that user as `obj`.
- `TestServer` clearing the static cache between tests.